The diagram package still asks SourceUtil for Java element names and sources. Those helpers belong in the shared common JDT helper. ClassDiagramContextActions should take the element name for the "same package" error dialog from there too, so the diagram code uses one consistent source of JDT utilities.

In ClassDiagramContextActions, the drop handling checks whether selectedFragment equals packageFragment. If it does, and UMLPreferences.isShowErrorDialogs() is on, it opens an error with message 22 as the title and message 23 built from SourceUtil.getElementName(selectedFragment). Then it returns. The only dependency on SourceUtil here is that one name lookup. The package's other classes (ClassDiagramCreator, ElementNameComparator, DependencyCommand, DiagramActionProvider) are moving to JavaModelHelper in com.obvelin.uml.common.jdt, so this file should follow.

The change is small. I import JavaModelHelper and call its getElementName in place of SourceUtil's. The dialog condition, the message numbers and the early return stay exactly as they are. I still need to check that JavaModelHelper.getElementName gives the same text for package fragments, including the default package, so that message 23 reads the same. A test should drop a fragment onto its own package with error dialogs enabled and confirm the dialog shows the fragment's name and that nothing is created.